The server picker adapter still carries names that no longer describe what it holds. The list of StreamData entries is called fstvServerModels, the bound item is called fstvServerModel, and the StreamCallback's second success argument is called licenseUrl. Anyone reading the click handler has to translate these names in their head before the decryption and CDN-decoder branches make sense. I want the adapter to read plainly: the list should be named as servers, each item as a server, and the callback argument as the stream token. Behaviour must not change.

ManulaServerAdapter takes an Activity, a List<StreamData> and an event name. onBindViewHolder hands each item to bindAll with a 1-based title. The click handler in bindAll branches on several things. On the ad path, inside onAdClosed, isUseTimstreamerDecryption wins and calls SendDecryptRequest. Failing that, isUseCDNDecoder shows a non-cancelable loading dialog and runs CdnLive.extract, then moves back to the UI thread to call Config.sendToPlayer. Otherwise the stream link goes straight to Config.sendToPlayer. The manual path has the same CDN or direct split, using Config.sendToPlayerManual. None of that logic is wrong. The trouble is the names around it.

The field fstvServerModels and the parameter fstvServerModel point to a model type that no longer exists. The list holds StreamData, and that list is the set of servers a user can pick from. The second argument of StreamCallback.onSuccess is named licenseUrl, but it is probably a stream token rather than a licence URL. That name also misleads anyone reading the code. The argument is never used in this adapter anyway, so only the name suggests what it is. The sibling adapters are getting the same cleanup. EventChannelAdapter is having that argument renamed to streamToken, and ChannelsAdapter and ScoresAdapter have their lists renamed to match what they hold. Using streamToken here keeps all the callback implementations consistent.

I am choosing servers and server. The layout binding is ItemServerFstvBinding, so I could rename toward "fstv" consistently instead. That would spread a product-specific label further, though, and the list is generic StreamData. Renaming the StreamData type itself is out of scope, since it is shared. The eventName field already reads fine, and I am leaving it alone.

Java resolves every one of these names in local scope, so there are a few hazards to check. The bindAll parameter is captured by the click lambda, the anonymous ad listener and the nested StreamCallback. Renaming it to server must not collide with any local or field called server in those scopes. I need to check that, including the surrounding unchanged code where SendDecryptRequest and executor live. Inside the CDN branches there is already a local named binding that shadows the view-holder's binding. I am leaving that as it is; it is unrelated to this rename. The constructor parameter and the field share the new name, so this.servers = servers stays correct as long as the this qualifier remains.

Since onSuccess's parameter names are not part of its override signature, renaming licenseUrl does not affect overriding. If StreamCallback's own declaration still says licenseUrl, aligning it would be a separate, harmless edit. Callers constructing ManulaServerAdapter pass arguments by position, so they need no change. I should still grep the project for any leftover reference to fstvServerModels, for example through reflection or in a subclass, though a plain field reference would fail to compile anyway.

A test here mainly needs to show nothing moved. Tests would assert four things. getItemCount equals the list size. The title at position 0 is "1". With decryption and the CDN decoder both set, only the decrypt request fires on the ad path. The CDN path forwards streamUrl and the server's headers, on both the player and manual routes.